Several animation end listeners, including the one that swaps in new text after a fade-out and eases height changes, are built on an in-project listener adapter and the oddly named Dialog2 and AnimatorFactory types instead of the platform animator API. This is hard to read and keeps them apart from the platform listener contract. They should use the standard Android animator listener and animator types, with unchanged behaviour.

At present TextMeasureListener extends AnimationListenerAdapter and overrides onAnimationEnd with a Dialog2 parameter. The purpose of that name is unclear. When the fade-out ends, the listener detaches itself through animation.setListener(null), sets the text and measures the parent. If the measured height differs from the old height, it builds an AnimatorFactory.ofInt from the height difference down to 0, runs it for duration * 4, and drives the margin with MarginUpdateListener. I'll move the class to android.animation.AnimatorListenerAdapter, change onAnimationEnd to take an Animator, and build the margin slide with ValueAnimator.ofInt. The logic itself stays the same.

This has to happen together with the other listeners that extend the same adapter: FadeOutEndListener, GridAnimationListener, ViewTagListener and the rest. Whatever calls setListener on ViewAnimation, and MarginUpdateListener's update callback, probably need to accept the platform types too, and I still need to check them. A test should confirm the text is set when the animation ends, the listener is cleared, and the margin runs from the height difference back to zero only when the heights differ.